The Refinery service code has several local variables with misspelled names. In the code that handles the post-conversion queue, the variable holding the primary converted file path is spelled "convteredFile". The same kind of typo appears in other classes of the project. Misspelled identifiers make the code harder to read and harder to search for. They also tend to spread through copy and paste. The goal is to correct these identifier spellings everywhere without changing any behaviour, messages or control flow, so the cleanup is safe to review and merge.

The service has two blocks that handle a job whose conversionState is not "Failed". Each reads RefineryPrimaryConvertedPath from convertedProps into a local named convteredFile. Each checks that file with FileUtils.checkFile, and the second block also checks it with isInJobDir against jobDir. If the check passes, the block sets m_isSendFile and builds m_resultFileName. If it fails, the block traces a message that includes the path, marks dConversionState as "Failed", and encodes csJobCannotBeReturnedConvertedFileMissing. The only problem is the spelling of the variable name. The logic is fine.

I am renaming the local to convertedFile at every use in both blocks: the declaration, the checkFile and isInJobDir calls, and the concatenations in the trace messages. The variable is local to each block, so nothing outside this method can depend on its name, and a rename is a purely lexical change. I am not extracting the two near-duplicate blocks into a shared helper, even though the similarity invites it. That would change structure and would need a behavioural review, and that does not belong in a spelling cleanup. The "refperformance" trace strings "convteredFile: " and "convteredFile Exists: " are log text rather than identifiers. I am not touching them here, and whether to correct them is a separate decision.

The same approach applies to the other classes with similar typos. Examples are isEnsabledStr, versionLable, seperatorindx, numOuputFiles, timeoreStr, and lastNotSuccesfulData in ConversionDriver. Each of these is a local whose every reference has to move together, or the code will not compile. Compiling is the main check. The existing tests for conversion result handling should pass unchanged, including the case of a missing converted file that produces the "Failed" state. That confirms no behaviour shifted.